StateUpdater, the shared callback in app.preview that writes focus, layout, size and text results into a state holder, is hard to read and maintain. Its casts and calls use unclear short names such as T.w_2 with methods a() and b(), l0.u_2, I0.k_2 and a3.g_2, so nobody can tell which Compose value each case receives or stores. The wanted outcome is the same behaviour per case, with the code written against the real Compose and Kotlin types: FocusState, LayoutCoordinates, IntSize, TextLayoutResult, Rect and Pair. This matters because neighbouring UI classes are getting the same cleanup, and this one should match them.

StateUpdater switches on a kind and writes something derived from its argument into this.state. Case 2 stores a focus flag, case 3 only ever clears the flag, case 4 and case 6 handle layout coordinates, case 5 and case 26 handle a packed integer size, case 7 stores a text result, and the default case stores a second focus flag. The logic is sound, but the types are unclear. The same interface is read through two accessors, a() and b(), and the comments have to explain which one each case uses. Case 1 also reads PressableKt.compositionLocal into a local that nothing ever uses.

The fix is to rename, not to rewrite. The case 2 argument is a FocusState. By how the cases use them, b() is probably getHasFocus() and a() is probably isFocused(), so case 2 and case 3 read hasFocus and the default case reads isFocused. I want to confirm that mapping against the interface before I commit to it. hasFocus is also true when a child holds focus and isFocused is not, so a swap here would change behaviour without a visible error. Case 4 and case 6 become LayoutCoordinates, case 7 becomes TextLayoutResult, and the packed size in case 5 and case 26 is IntSize.getPackedValue().

Case 5 still splits the packed long into width and height and turns each into float bits, keeping the low mask so a negative height cannot spill its sign into the high half. The result is boxed through U.e_2.box rather than built with a constructor. Case 26 likewise boxes the same packed value through I0.g_2.box instead of calling new I0.k_2. I use the box helpers rather than constructors so the stored value goes through the inline-class boxing path that the rest of the code probably expects. I need to check that the box helpers give an equal value, because case 26's comment says it stores a fresh object with the same packed value, not obj itself.

Case 6 gets its bounds from localBoundingBoxOf on the root returned by l0.e_2.h, and its width from the high 32 bits of that root's size, read as an int and widened to float. It then stores a kotlin.Pair of the Rect and the Float instead of a3.g_2. Whatever reads this state has to destructure a Pair, so I need to check those readers. I drop the dead compositionLocal local in case 1. The PressableKt import should then be checked to see whether anything else in the file still uses it. Several comments still mention a(), b() or I0.k_2 and are worth updating so they name the new calls.

This goes together with the other UI classes. UiLambda moves to CacheDrawScope, Rect and ImageBitmap. SelectionLambda now implements Function1.invoke with the semantics APIs. UiActionTask walks ScatterSet.elements and metadata. Any constructor or call site that passes these values into StateUpdater has to agree on the same types.

Tests should pin down each case. Case 2 writes hasFocus. The default case writes isFocused, including when only a child is focused. Case 3 writes FALSE only when hasFocus is false and leaves the state alone otherwise. For case 5, a size of 1920 by 1080 should produce the bits of 1920.0f and 1080.0f, and a negative component should not corrupt the other half. Case 26 should keep the packed value unchanged. Case 6 should store a Pair whose first element is the bounding Rect and whose second element is the root width. Case 1 should do nothing when the stored callback is null.